The string-replacement routine in UText and ResultSetList.toMap carry needless clutter. UText has a local `theLength` that is used once and then cast back to the int it already is, and toMap builds its map in a temporary before returning it. Both should be tidied without changing behaviour, so the code reads more directly.

In the replace loop of UText, the first time a match needs a result buffer, the code stores `inBuf.length()` in `theLength` and then builds `new StringBuffer((int)(theLength))`. Nothing else reads that variable. The cast to int does nothing because length() already returns an int, and declaring the variable at the top of the method suggests a role it does not have. I'll pass `inBuf.length()` straight to the StringBuffer constructor and drop the declaration. The starting capacity stays the same, and the nearby comment already explains that it is only an initial size. Since the buffer is still created lazily, inputs with no match skip that step as before.

ResultSetList.toMap has the same shape: it assigns a new HashMap with capacity 8 to a local only to return it, so I'll return the expression directly. Neither edit changes behaviour. Any existing tests on replacement results and on toMap returning an empty map should still pass, including the case where a null or empty replacement removes each match.